The message payload classes, including the carousel payload with its nested target and action types, mark their JSON keys with a custom JsonName annotation. Elsewhere in the project a differently packaged annotation of the same name is used. The wire names should be declared in the form the project's Gson serializer reads, so that carousel fields such as targets, text, actions, title and url map reliably to their JSON keys.

Today CarouselPayload, CarouselTarget and CarouselAction annotate each field with JsonName imported from json. ChatboxTheme imports a JsonName from serialization instead, which suggests the custom annotation is not a settled part of the project. If the serializer is Gson, which seems likely, it honours SerializedName and would fall back to field names. For the carousel the field names already match the declared keys, so behaviour probably would not break. It still diverges from what the rest of the codebase is moving to, and names like the palette's "100" in ChatboxTheme would break outright. I'll swap to com.google.gson.annotations.SerializedName with the same key strings, keeping each field's nullability annotations.

The same swap has to happen in every payload: text, animation, audio, file, field and picker, including the ChoiceActionType enum constants. Gson reads SerializedName on enum constants. Transient fields like excerpt keep their annotation, but Gson skips them anyway. I still need to check that no other code depends on JsonName, and whether the custom annotation can then be deleted. A test should round-trip a carousel with a null image through Gson and assert the emitted keys.